The explore module's InterestFragment doesn't build, or never gets a working controller. Tapping an interest card should open that interest's pickers, temas and picks, and tapping a tema there should open it with its picks. Both screens need a controller that is set up and linked to navigation.

Right now InterestFragment extends the Hilt base with no type arguments, so the generic base fragment's binding, state, viewmodel, entity and controller types aren't bound. The `controller` lateinit is never set because it carries no @Inject. In onCreate the fragment assigns `controller.navigator = navigator` directly. That sets only the controller's field and skips the ModelRenderer, so models built by the renderer would have no navigator. InterestPaginationController already has a setNavigator that updates both.

I'll pass the full type arguments (FragmentInterestBinding, InterestState, InterestViewModel, PickEntity, InterestPaginationController) to the base and annotate the controller with @Inject. I'll also call setNavigator. For injection to work, the controller needs an @Inject constructor, and its Context has to be the @ApplicationContext. TemasFragment and TemasPaginationController need the same fixes.

The call stays in onCreate, before onViewCreated builds models. A test should click the "Sport" card and check that the interest screen opens with its content, and that a tema opens from there.